The temperature prediction's cooling adjustment fires at random rather than after an actual cooling, so predictions are unreliable. Within 45 seconds of the last recorded cooling, each prediction should step 0.2–0.4 degrees below the previous one. Outside that window it should not, and a test should cover both cases.

In TemperatureModel's prediction, timeDiff is computed as the current time minus this.random.nextInt(). That is an arbitrary integer, so whether timeDiff lands in the window of greater than 0 and at most 45000 ms has nothing to do with cooling. The step that lowers lastPredicted by 0.2, 0.3 or 0.4 therefore fires essentially at random. The fix is to measure from settings.getLastCoolingTime(). The comparison and the random step size stay as they are, and I'll expand the comment to name the cooling window. One edge case: a cooling time set to exactly now gives timeDiff of zero, which is outside the strict greater-than-0 check, so no step happens.

The existing test sets lastCoolingTime to now and expects a lower prediction from the temperature drop. That would now be fragile, because timeDiff could be zero or the 45 s step could interfere. I'll first set the cooling time one second ago and assert the step from before lies strictly between 0.19 and 0.41, which allows for floating-point error. Then I'll move it 60 s back, outside the window, so the drop-based assertion runs on the normal path.